The start-up login test for the box list checks behaviour well: the login opens when nobody is logged in, a wrong password shows the server's error, a correct login shows the list, and logging out asks for the login again. It leaves no record of what the screens look like. Someone reviewing a layout change, or checking how the login and box list render, has to run the app on a device. I want each run of this test to leave pictures of the login screen and the box list on disk, so the screens can be inspected without a device.

The test drives the flow entirely through Robolectric. It builds the `Login` activity from the started intent and fills in the username and password fields. It clicks the login button and idles the main looper until a dialog appears. Later it resumes the picker and asserts the `ListView` has an adapter. Nothing is ever drawn. The views exist and are laid out only as far as Robolectric's default graphics allow, so no image of either screen is ever produced.

To get real pixels I need Robolectric's native graphics. The legacy mode stubs out `Bitmap` and `Canvas`, so drawing into them yields nothing useful. I will annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, which is probably fine since they all exercise this one flow. It may change layout or timing subtly, so the existing assertions need a rerun to confirm they still hold.

For capture, I will take the activity window's decor view and create an ARGB_8888 bitmap of its size. I draw the view into a `Canvas` over that bitmap and compress it to PNG under `target/screens`. I could capture only the content view, but the decor view includes the action bar and whole window, which is closer to what a user sees. A small static helper taking the activity and a name keeps both call sites to one line. The directory gets created with `mkdirs` on each call, and the output stream sits in try-with-resources so it always closes. The helper declares `throws Exception`. The test method must already allow that, or it needs a look.

There are edge cases. If the decor view has not been measured, its width or height is zero, and `Bitmap.createBitmap` rejects zero dimensions. I clamp each to at least 1, so a missing layout produces a useless tiny image rather than a crash. The path `target/screens` is relative to the working directory. Under a Maven build that is the module root, which is probably what is intended. Running from an IDE with another working directory would write elsewhere.

I capture the login right after `setup()`, before typing anything, so it shows the empty form. I capture the box list after the resume and the adapter assertion, when the list is populated. The screenshots are a side effect, not an assertion. The test should still pass or fail on the existing checks alone. What matters is that two files, `login.png` and `box-list.png`, appear, and that the helper does not throw under native graphics. The class comment should mention where the screens go.